The promo code composables still type their click handlers as the project's own zero-argument Callback0. The clickable modifiers and the rest of the UI code they feed take the standard Kotlin no-argument function type, Function0. This mismatch makes the file inconsistent with its neighbours and risks cast failures when handlers move between them. PromoCodeInfo, PromoCodeSendButton and the internal handlers (clear icon, how-to-get, send, view-model parameters) should take and pass the standard type. Callers can then hand over ordinary Kotlin lambdas or function references with no adapters, and the promo code screen keeps working as it does today.

Today every no-argument handler in this file goes through Callback0. The remembered onClear is cast to Callback0 before going into ClickableModifiers.clickable. The PromoCodeEffectLambda stored as rememberedParameters is cast to Callback0. Both BoundFunctionReference0 instances, one for onHowToGetClick and one for onSendClick on PromoCodeActions, are cast the same way. The public PromoCodeInfo and PromoCodeSendButton declare their callback parameters as Callback0. The other UI files touched alongside this one (video feed, toggle rows, store screen) are moving their handlers to kotlin.jvm.functions.Function0. Leaving this file on Callback0 would make it the odd one out.

The underlying need is that the remembered objects are really standard Kotlin function objects, and the APIs they flow into probably expect the standard type. Casting them to a separate local interface only holds up if that interface happens to be the same type or a supertype. Otherwise it is either a compile error against the updated signatures or a cast that can fail at runtime. I could write a thin adapter that wraps a Function0 into a Callback0, but that means one more allocation per remember slot. It also puts a new object into the slot that the composer's change tracking compares, which could defeat the skip logic. Using Function0 directly avoids both problems and matches what the other files are doing.

The logic of each method stays as it is. The restart-group keys, the dirty-bit arithmetic and the shift that carries the appearance slot into PromoCodeInfo's 0xe slot are untouched, as are the default mask of 12 passed to clickable and the remember-then-update flow. Only the declared type and the cast targets change. Because the same instances are still stored and compared, equality-based change detection and skipping should behave exactly as before. The ViewModelOwner path, where a missing owner fails early before the restart scope is read, is also unaffected.

Beyond the casts, the import at the top of this file probably needs the same swap the other files get, and any leftover Callback0 import should be dropped. Every caller of PromoCodeInfo and PromoCodeSendButton outside this file still needs a check, so that none pass something that is only a Callback0. Whether Callback0 itself can be removed once nothing uses it also still needs a look across the project.

A test should pin down three clicks. Tapping the how-to-get entry calls onHowToGetClick on PromoCodeActions, tapping the send button calls onSendClick, and tapping the clear icon runs the clear action. A search or build check that no Callback0 reference remains in these composables would catch a missed cast.